API-level checks across the app compare SDK_INT against bare numbers such as 19, so a reader has to remember which Android release each number means. Each check should name its release instead. The version each check gates, and so the behaviour on every device, must stay exactly as it is.

In BaseImageLoader, imgLoaderConfig and imgLoaderScaleType both branch on SDK_INT being below 19. Below that they pick RGB_565 and IN_SAMPLE_INT, otherwise ARGB_8888 and EXACTLY. The Javadoc already explains the memory split, but the bare 19 does not say which release it is. I'm replacing 19 with Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison is the same and the strict less-than stays. I keep the fully qualified android.os.Build form these fields already use and add no import. Both fields are static finals decided at class load, so nothing changes at runtime.

The same rewrite is going across the codebase: 11→HONEYCOMB, 13→HONEYCOMB_MR2, 14/15→ICE_CREAM_SANDWICH and _MR1, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 21→LOLLIPOP. Every operator stays as written, including the odd ones such as the strict > 14 in setTarget and the == 21 in DrawerView. Tidying those would change behaviour, and that is not what this task asks for. No new test is needed. The existing version-dependent paths should behave the same, and lint should stop flagging magic SDK numbers.